When a signed-in user opens the load vehicle screen from home, the screen should come up and render its view, but nothing checks this end to end. Other registered screens already have this check. The screen's stop list is built from composable item classes. It matters that the screen is reachable and renders, so a crash there is caught before release.

The test class already covers screens such as CancelSubscriptionFragment: it builds MainActivity with Robolectric, idles the main looper, and asserts on the fragment returned by activity.shown() and on its view. I want the same check for the load vehicle screen. The test signs in with FirebaseAuth, builds the activity, navigates from the current fragment's NavController using R.id.action_load_vehicle, idles the looper again, and then asserts that the shown fragment is a LoadVehicleFragment with a non-null view.

This matters because of the stop list builder. It passes instances of classes that implement composable function types, like StopListScrollingToolbar, straight to scope.item and scope.items. Compose calls list items through the lowered function type, and such a class does not have it. So I wrap each one in a composable lambda that invokes the instance with this, and with the index for the items. That keeps the documented order, the fixed keys, and the key and contentType arguments unchanged. Asserting only that the fragment has a view probably won't force the lazy list to compose its items. Whether the test actually exercises the wrapping still needs a look.